MenuItemClickListener stores its owner as `l_2`, a type whose name is unclear. Dialog fragments such as WalkthroughDialogFragment now extend AppCompatDialogFragment, so the listener has to accept those owners. Without that, they cannot hand it their toolbar menu clicks.

Today MenuItemClickListener holds a `kind` int and an `owner` field typed as `l_2`, set through the constructor. The class comment warns that `kind` decides which owner type the click handler casts to, and that a mismatch throws ClassCastException. Dialog fragments like WalkthroughDialogFragment are moving from `l_2` to AppCompatDialogFragment, so the field and the constructor parameter must take AppCompatDialogFragment too. I change only the type and keep the `kind` dispatch as it is. Widening to Fragment would work, but AppCompatDialogFragment matches the real owners and keeps the casts narrow.

Every caller that constructs this listener, and every subclass the casts in onMenuItemClick aim at, now has to extend AppCompatDialogFragment. I still need to check each `kind` branch against its owner class. A test should build the listener with each owner and kind, then check that a menu click reaches the right owner without a ClassCastException.